When the Enter key is mapped, the key-mapper text field cuts the label "Enter" down to just "R". Users cannot assign or show Enter as a mapped key the way Space and the arrow keys already can. The full "Enter" label should be kept.

The `InputFilter` in `KeyMapperInput` does three things. It returns null for empty input, so deletions go through. It returns an empty string when the first character is outside Basic Latin. Otherwise it keeps only the last character, upper-cased, unless the whole source equals one of the named labels "Space", "Left", "Up", "Down" or "Right". "Enter" is not on that list, so when it is put into the field it becomes "R". The fix is to add "Enter" to the same equality chain and to update the comment above the filter to match.

I am keeping the exact `equals` check instead of adding a broader rule, such as keeping any multi-character source. Typing "ab" must still give "B", and a broader rule would break that. The match stays case-sensitive, so "enter" still becomes "R". A test should check that "Enter" passes whole, that the existing labels still pass, that "ab" gives "B", and that "é" gives "".